The audio-translate, simultaneous-translate and text-translate tests each carry their own copy of the same steps for choosing a language in the shared language-select dialog: open it, lay out its list, tap the named row, confirm. Three copies drift apart and get fixed in one place but not the others. I want one shared way to pick a language that all three tests use, so the dialog handling lives in a single spot.

Right now AudioTranslateTest taps audio_trans_language_to_container inline. It finds the SwrdLanguageSelectDialog by the "show_select_language" tag, measures and lays out language_select_recycler_view at 1080 by 4000 so its rows exist, taps the single row whose language_select_name_view reads "西班牙语", and then taps language_select_confirm_view. SimultaneousTransTest has the same block. TextTranslateTest wraps it in a private helper that takes a container id and is typed to SwrdTextTranslateActivity. I'll pull this into one top-level function in the test package. It takes a FragmentActivity, the container View and the language name. The container is passed as a View rather than an id because the audio and simultaneous tests find it through the decor view, not through the activity.

Each test defines its own tap, and the text test idles 600 ms after tapping to get past the click debounce. Because tap differs per test, the helper takes it as a lambda and doesn't pick one itself. The shared file shouldn't depend on each test's private v extension, so it calls findViewById with explicit non-null assertions. After the move, the dialog import becomes unused in the three tests, as does the RecyclerView import in the simultaneous and text tests, and these should be dropped. The existing assertions on the from/to TextViews, "英语" and "西班牙语", stay as they are, so they still show that the helper picks and confirms the language correctly in every screen.